Every controller decides whether a server response succeeded by comparing a parser's `getStatus()` against the literal `1`. This happens in the sheet and document calls, banner loading, the red-point check, and the account operations. The magic number is repeated across many files and says nothing about what it means. If the success code ever changes, every copy has to be found and edited by hand, and any copy that gets missed breaks quietly. The check should read as "status is OK" and take its value from one shared place, and the behaviour for callers must not change.

In this controller, each network callback builds a parser from the response string. The parsers are SheetItemParser, SheetDetailParser, ActionParser, UploadResultParser, DocumentItemParser and DocumentDetailParser. Each callback then tests `parser.getStatus() == 1`. When the test passes it calls `onTaskSuccess` with the parsed payload. Otherwise it calls `onTaskFaild(1, parser.getMsg())`. The upload callback also requires a non-null `UploadBillResult` before it marks the image as uploaded. The same literal test appears in BannerLoader, RecordStateController and AccountController. Nothing wrong happens today. The problem is only that the success code is a bare number copied everywhere.

The obvious home for a named value is the shared JsonParser type in the json package. The concrete parsers probably extend it, which would be where `getStatus()` and `getMsg()` come from, though I should confirm that. I'll reference it as `JsonParser.OK`, so every comparison points to one definition.

I considered two alternatives. One is a per-controller constant, but that just moves the duplication around. The other is an `isOk()` method on the parser. It reads well, but it changes the parser API and every call site's shape. A constant keeps each call site's shape and keeps this a mechanical swap.

`OK` must equal `1` exactly. The point is a rename, so it must not change which responses count as success. The `1` passed as the first argument to `onTaskFaild` is a separate thing: it is an error code for the listener, not a server status. I'll leave it alone rather than fold it into the same constant. The upload check keeps its `&& result != null` guard unchanged. The AccountController user refresh keeps its `currentLoginUserJson != null` guard unchanged too.

Every file that compares against the literal needs the import and the swap. That covers this file, BannerLoader, RecordStateController and AccountController, plus any other controllers. I'll search the project for `getStatus() == 1` and `getStatus()==1` so none is missed.

A test should confirm that a response with status 1 still reaches `onTaskSuccess` with the parsed data. It should also confirm that any other status reaches `onTaskFaild(1, msg)`. For upload, status 1 with a null result must still not mark the image as uploaded.